The interface for pages that send requests and receive server data is named DataReceiver2. That name says nothing about its role and suggests an older DataReceiver that may not exist. It should carry a clear, descriptive name, used the same way in every implementer, including JhlcFirstPage and ContentPage, so readers understand what these pages take part in.

JhlcFirstPage, the first page for collective wealth management, implements MenuListViewWeituo.IMenuOnItemClick, PageComponent and DataReceiver2. Many other pages do the same: ContentPage, DzjyPageForJzzq, GemHtmlTest, StockBottom, ListParentPage and the nested BottomRuntimeView, among others. The trailing "2" and the word "receiver" hide that the interface is about a page exchanging data with the server. It probably covers both sending requests and taking responses, since ContentPage's comment says a page is "asked to send and given its data". I am renaming it to ServerDataClient, a pure rename with no change to its methods.

The interface's own file has to be renamed. Every import and implements clause in the project has to follow, or the build breaks. In JhlcFirstPage that means the import and the implements list only. Its method bodies stay as they are. I should still search for other uses, such as casts, instanceof checks, and fields or parameters typed as DataReceiver2 in RequestManager2 and similar, because those need updating too. A clean compile is the real test. Behaviour should be unchanged.